In the reset-password screen, the field holding the second password label is named `tvPwdAgAin`, with an odd mid-word capital. Neighbouring fields follow plain camel case. The name should be corrected to match, so the code reads consistently and is easier to search. Screen behaviour should stay exactly the same.

`ResetPasswordView` binds `R.id.tv_pwd_again` to a `TextView` field named `tvPwdAgAin`. The view sets that label's text to the `newPwd` string next to `tvPwd`. The capital "A" in "Again" is a typo that breaks the camel-case style of `tvPwd` and `tvTitle`. I am renaming the field to `tvPwdAgain`. The binding annotation keeps pointing at the same id, so nothing the user sees changes.

Butter Knife's generated `ResetPasswordView_ViewBinding` refers to the field by name twice. It assigns it in the constructor with the error string "field 'tvPwdAgAin'", and it nulls it in `unbind`. Both places need the new name, or the build breaks; regenerating the binding class would also handle it. I still need to search the project for any other reference to the old name. No new test is needed. The project compiling and the label still showing the new-password text is enough.